The coroutine job classes in the view models each implement their own two-argument function interface: TwoArgFunction, Callback2, or the unclearly named p_2. This is inconsistent with the coroutine machinery. All of these jobs should present one standard two-argument function type, so they can be launched uniformly.

LoadContactsFromDbJob extends SuspendBlock and implements functions.TwoArgFunction. Sibling jobs implement functional.Callback2 or fa.p_2, and the p_2 ones expose their entry point as a method called l rather than invoke. Each job's two-argument method builds a fresh instance from the continuation and runs invokeSuspend with Unit.INSTANCE. Because the entry points differ, anything that launches these jobs probably has to know about each private interface. I will switch them all to kotlin.jvm.functions.Function2<Object, Object, Object>. That is the type a suspend lambda with a receiver is expected to satisfy. Adding an adapter over the existing interfaces would only hide the split.

In this file the change is only the import and the implements clause. This job's existing invoke(Object, Object) probably already satisfies Function2, but I still need to check it. For the p_2 jobs, l has to be renamed to invoke, and elsewhere the @Override comments should name Function2. I also need to check for any remaining callers of l, or casts to the old interfaces, and whether TwoArgFunction, Callback2 and p_2 are still used anywhere. A test should launch each job through Function2.invoke with a scope and a continuation, and confirm that the expected LiveData or list is populated.